When legacy balance delta XML is converted, each non-folder position statistic ends up with two AccountType child elements: the old legacy one and the newly built one. The converted element should hold exactly one AccountType, the new-format one, so later reading of the account type is unambiguous.

In the legacy conversion, for any position statistic whose isFolder flag is false (or absent, which defaults to false), the code reads the existing AccountType child and passes it to PersistentAccountType.get. It then calls getXMLElement("AccountType") on the result and adds that element as a new child. Nothing removes the original, so the element now carries both the legacy and the converted AccountType. Whatever later looks up getChild("AccountType") may well pick the stale legacy one first, and the duplicate would be written back out on save.

The new element has to be built before the old one is dropped, because the comment just above says the new element is built from it. So I keep a reference to the old child, build the replacement from it, then remove the old child and add the new one. Removing first would break the lookup. Folder entries are left as they are. A test should convert a legacy non-folder statistic and assert that it has exactly one AccountType child, in the new format. It should also check that a folder entry keeps its AccountType child unchanged.